The banner-ad code for the saved list, saved detail and settings screens is hard to read. The helper class holding the banners sits in a package with an unclear name and has fields and methods like `c`, `e_4`, `f`, `n0` and `l0`. The ad listeners override methods named `b`, `e` and `f`, and the helper also holds an unrelated database Date converter. Anyone reading the AdMob→AdFit→AdMob fallback has to decode every call. I want the ad code and its tests to use descriptive names while keeping the fallback behaviour exactly as it is.

Right now the settings test drives the fallback through `e.f.b.d.u.s`. It calls `n0` to load the saved-list AdMob banner, reads the static `c`, and fires `listener.b(3)` to simulate a failure. For the saved detail it plants a view in `e_4`, calls `b(3)` on a `SavedDetailAdmobListener`, and then reads the AdFit view from `f`. The listener extends `e.f.b.c.a.c_2` and overrides `b`, `e` and `f`. From its body these are the failed, clicked and loaded callbacks. So I'm renaming to what they really are: the class goes into an ads package, and the fields and load methods get names that say which screen and network they serve. The listeners extend the real AdMob `AdListener` and override `onAdFailedToLoad`, `onAdClicked` and `onAdLoaded`.

I'm keeping the banners as static fields and not making them instances. The listeners reach them statically to detach a failed view before re-adding it, and a pure rename keeps behaviour unchanged. The `Date` converter `G0` doesn't belong with ads, so it comes out of this class. Its callers still need a look so they point at wherever it ends up. The click reporting stops casting to `PurchaseEvent` and goes through an analytics helper, and it still logs both an AdClick and a purchase.

The test has to keep pinning the same behaviour:
- After an AdMob failure on the saved list, the first view is detached and a new AdView with a `SavedFileAdmobCallback` sits in the layout.
- Under the "ko" qualifier, a failed detail banner is removed and the AdFit view is at index 0.
- When AdFit then fails, that view is destroyed and detached, and the last AdMob view with a `SavedDetailAdmobCallback` takes index 0.

The test's fake AdView probably also needs its listener type updated so that calling `onAdFailedToLoad` compiles. The saved-screens test's references to the saved-list banner need the same rename.